The resource database helper reaches its content provider URI through a class that has nothing to do with database access, and it decides whether to drop the "aod" part of an official resource through a check named for clock support. Other code is being reorganised so that database, file and screen-support helpers live where they belong. As a result, this helper should get its provider URI and its screen-support answer from their proper homes. Every insert, query, update and delete should still reach the same table, and the AOD filtering should behave as it does today.

Today every provider call in ThemeDbUtils goes through EntranceModel.RES_PLATFORM_URI. That covers deleteDb, insertDb, the long and string lookups, the count query, the list query and updateDb. In the official-resource path, when NovolandApiHelper.getOriginOfficialData returns a non-null item, the code filters "aod" out of the resItem if NightPearlHelper.isClockSupportedOnScreen() is false. It then goes on to the related items. The logic itself is fine. The problem is where it reaches for its dependencies.

Nearby code is being reshaped so each helper sits where its job is. Callers such as ResPlatUtils are switching from ApplyStateLog to ThemeDbUtils for queryExistInDB and queryResItemByResId, and from ReceiverManager to FileOperateUtils for rmDir. If ThemeDbUtils is becoming the real owner of resource-DB access, it should not depend on an entry-screen model class just to get a URI. I am taking the URI from IxtaVoConfig, which is meant to hold this kind of configuration. I am also switching the AOD check to NightPearlHelper.isSupportForScreen(), which is the screen-support query the helper now exposes.

I could leave EntranceModel in place and just re-export the constant, or inline the URI string here. Inlining would copy the authority into a second place and let the two drift apart. Keeping EntranceModel would keep the coupling I want to remove. Pointing every call at one config constant keeps a single source of truth. It also makes the seven call sites identical, so none can be missed. I am doing all of them together, because mixing two URI holders in one class would be confusing even if they resolve to the same value.

The key edge case is the value itself. IxtaVoConfig.RES_PLATFORM_URI has to resolve to exactly the same authority and path that EntranceModel's did. If it doesn't, existing rows become invisible: queries return empty cursors, counts drop to zero, and inserts land somewhere else. The catch blocks would hide this by returning -1, null, false or an empty string. I still need to compare the two definitions. For the AOD check, I need to confirm that isSupportForScreen answers the same question that isClockSupportedOnScreen did. If it is broader or narrower, the "aod" component will be stripped from official resources in different cases. The negation in the caller stays as it is, so the meaning of true must be the same.

Other things have to move too. Any remaining references to EntranceModel.RES_PLATFORM_URI elsewhere should probably switch to the same constant. EntranceModel should then be checked to see whether it still needs that field. Callers of the old NightPearlHelper method need the same look. Because ResPlatUtils now relies on ThemeDbUtils.queryExistInDB and queryResItemByResId, those methods must be reachable with the signatures it calls.

A test should pin down a round trip through the provider. Insert a row via insertDb, find it with the count and value lookups, change it with updateDb, and remove it with deleteDb. This proves the URI still addresses the same table. A second test should stub screen support to false and check that an official item has "aod" filtered. With support set to true, the item should be left intact.